On the freight traffic practitioner (cysq) declaration screen, submitting an application with attachments can close the screen too early. If any attachment is already uploaded, the screen closes while other uploads are still in progress, and the first upload to return closes it even if more are pending. The screen should stay open until every upload it started has finished. The ID-card lookup also crashes when the returned number is not 18 characters long. Both need fixing so that submissions finish reliably.

After a successful submit, the onResult callback loops over attachments. For each FileInfo without a documentNumber it calls uploadAttachment, and for each one that has a number it calls finish() and DeclareCysqActivity.instance.finish() right away, inside the loop. So any mix of uploaded and new attachments tears the screen down mid-loop. It can also finish the screens more than once. Separately, finishAfterSubmit finishes on the first upload callback, so with several uploads in flight the later ones come back to a closed screen. I want the screens to close once, after the last upload returns.

The plan is to count the uploads. I keep a pendingUploads field, reset it to zero before the loop, and increment it for each attachment I actually upload. After the loop I finish directly only if the count is still zero, meaning every attachment already had a number. In finishAfterSubmit I decrement and return early while uploads are still outstanding. I keep the dismissLoadingDialog call where it is. Whether finishAfterSubmit runs on the failure path as well as on success still needs a look; if it does not, a failed upload would leave the screen open. The other Bhsq screens (road, dangerous goods, taxi) have the same loop, so they get the same counter.

In the ID-card handler, the code takes substring(16, 17) and the birth-date substrings of sfzh without checking the length. I guard the gender and birthday derivation with a length check of 18 and leave those fields alone otherwise.

A test should check that the screen closes after the last of several uploads and not earlier, that it closes once when all attachments are already uploaded, and that a short ID number no longer throws.